The gesture listener for the synopsis list repeats an explicit float cast on the point coordinates every time it simulates a touch up, down or cancel. The cast adds noise and is probably redundant. The simulated touch behaviour should stay exactly the same, but the calls should read more cleanly and consistently.

In SynopsisGestureListener, simulateTouch is called in three places: ACTION_UP when a TouchUp arrives while touchActive is set, ACTION_DOWN after downTime is recorded, and ACTION_CANCEL when a horizontal scroll or scale hands the gesture to the parent. Each call casts point.x and point.y to float. If those fields are already floats, or if Java's widening conversion into simulateTouch's float parameters applies, the casts do nothing. I plan to drop them so the call sites read plainly and consistently.

I still need to check that point.x and point.y are float, int or long, and that simulateTouch takes float parameters. If the fields were double, removing the cast would not compile, because narrowing is never implicit. Nothing else depends on this, since the touchActive, downTime and result handling stays the same. There is no new behaviour to test, but a quick check that simulated down, up and cancel events still carry the same coordinates would confirm it.